The settings screen has no way to cap the size of incoming messages. A user on a slow or metered link cannot stop large received messages from being taken in. Add an "Incoming message size limit (KB)" field to the settings screen, where 0 means any size. The value should be kept across restarts and should reach the backend, which then drops received messages larger than the limit.

The settings screen already writes the auto-announce interval through SettingsUpdateCoroutine with selector 0, and it reads other values from the settings state or the data store. There is no field for the incoming size limit. The backend has setIncomingMessageSizeLimit, but today it only stores the number and never hands it to the router. It also is not applied at startup next to the autoconnect and discovery settings. So I add a field that reads SettingsPreferenceWriter.incomingMessageSizeLimitKb straight from SettingsDataStore, mapped with a default of 0. I collect it on Dispatchers.IO, as the calls settings do, so the store is not read on the main thread. The field writes through SettingsUpdateCoroutine selector 1, following the interval field rather than adding a repository setter. Input is parsed with toIntOrNull and accepted only when it is at least 0. Blank or negative text is ignored, and 0 is kept as "no limit".

On the backend, the setter also has to push the value into the router. That only works once the router is initialized, so I guard with isInitialized. The startup block also has to apply the stored value, so a limit set earlier takes effect. A test should set the limit to 1 KB, wait until the router reports it, then have a peer send a 2048-character message followed by a short one. The short one should appear and the large one should not.